When work items are moved between accounts, AccountManager decides whether the source account is persistent by comparing its id against a hard-coded -1 literal. It should use the project's shared null-account id, so the "no account" sentinel is defined in one place and cannot drift.

Right now the guard before re-indexing the source account builds a fresh Id(-1) and compares sourceAccountId against it, alongside an Id(0) check. That -1 is a sentinel for "no account", and the work item model already exposes it as ILOBWorkItem.NULL_ACCOUNT_ID. Repeating the literal here means that if the sentinel ever changes, this branch silently disagrees with the rest of the code. I'll import ILOBWorkItem and compare against that constant, leaving the Id(0) check as it is, since no shared name for 0 is used here. I'd rather reuse the existing constant than add a local one, which would just be another copy.

Before doing this I still need to confirm that NULL_ACCOUNT_ID really holds an Id equal to Id(-1) under Id.equals. Otherwise this becomes a behaviour change and not a cleanup. A test should show that a move with a source id of -1, and one with 0, skips the source re-index. A move from a real stored account should still re-index the source.